The offers list adapter uses names that mislead anyone reading it. The single offer bound in a row is held in a variable called `offers`, as though it were the whole list. The helper that opens the detail screen calls its parameter `products`, although it receives an offer. The view-holder field `SingleItem` is capitalised like a type, not like the other fields. These names make the binding code harder to follow and review. They should be made accurate and consistent, and the displayed rows, click behaviour and the extras passed to the detail screen must stay exactly the same.

In `onBindViewHolder` the adapter takes the element at `position` from `offersList`, casts it to `Offers`, and stores it in a local called `offers`. It then resets visibility, hiding `addlayout` and showing `linearLayout`, and fills in the title, subtitle, URL and the "+ "-prefixed coin amount. It loads the icon from `Config.FILE_PATH_URL + "admin/" + icon` into the image view. Finally it wires a click on `SingleItem` that calls `openSelfClick`. That method takes an `Offers` named `products` and copies its fields into "str_"-keyed extras for `OfferDetailActivity`.

Nothing here misbehaves. The problem is the vocabulary. `offers` reads like a collection when it is one element, and a reader checking the binding has to keep reminding themselves of that. `products` looks like a leftover from some other adapter and suggests a different model type than the one declared. `SingleItem` breaks lowerCamelCase while its siblings `linearLayout` and `addlayout` follow it, so at a glance it looks like a class or a static member. The sibling files I'm touching follow the same theme: `versonTV`, `MyApp`, `visibleCard`, `strTotalCoin` and similar names become what they actually hold.

I'll name the local and the parameter both `offer`. Then the bind method and the helper speak about the same thing with the same word, and the type `Offers` next to it makes the singular obvious. I considered also renaming `Offers` itself to a singular class name. That would ripple into the model and every caller, well beyond a readability pass on this adapter, so I'm leaving the type alone. I'm also leaving `sub_title`, `addlayout` and the `getDownload_coin`-style getters as they are. The getters belong to the model. The underscore field names at least follow a consistent lowercase pattern and aren't actively misleading the way `SingleItem` is. Renaming only the capitalised field to `singleItem` keeps the change narrow.

The thing to be careful about is the string keys. "str_id", "str_title", "str_no_of_click" with its fixed "1", and the rest are a contract with `OfferDetailActivity`. They must not change, and neither must the mapping of which getter feeds which key. Likewise `R.id.single_item` and the other view IDs stay untouched; only the Java field name moves. The anonymous `OnClickListener` captures the local, so the renamed `offer` must stay `final`, as it is now.

`singleItem` is a public field on a public inner class. Anything outside the adapter that reached into `MenuItemViewHolder.SingleItem` would stop compiling. I expect it's only used inside this adapter, but I still need to search the project for references before settling it. The same check applies to the public fields renamed in the other files, `myApp`, `versionTV` and `totalCoin` especially, since something outside those classes may read them.

Since this is a pure rename, a successful compile of the whole project is most of the proof. A useful test beyond that binds a row from a known `Offers` instance and asserts the title, subtitle, URL and "+ 50"-style amount text. It should also perform a click on the single-item view and check that the launched intent targets `OfferDetailActivity`, carries every "str_" extra with the matching value, and has "str_no_of_click" set to "1".